The shared string helper now uses new names for its "is this value blank" check and its decimal parser, and the old names are going away. The reading details screen still calls the old ones, so it will stop compiling once they are gone. The screen should build against the current helper and behave as it does now. The deadline/time-window button and the defalchi button should keep appearing only when their data is present. The deadline popup text should match what the button promises. The navigation intent should still pass the manual coordinates when set, and the stored ones otherwise.

Today the details fragment uses the helper's null-or-empty check in eight places. The action click handler uses it to build the deadline message. If `data_inizio` is present, it adds a start date and, when `data_fine` is also present, an end date. If only `data_fine` is present, it uses a "best before" phrase. A present `fascia_oraria` adds a time window. `onCreateView` uses the same three checks to hide `ibScadenza` when all three fields are absent. It also hides `defalchiButton` when `matricola_contatore_padre` is missing or `subject.flag_defalchi` is 0. The navigation branch parses the latitude and longitude with the helper's double parser. It prefers `manual_latitude` and `manual_longitude` whenever they are not null.

The need is not a bug in this screen. The helper's API is being renamed across the project. Nearby code is moving the same way: `CensimentoFragment` switches to the new blank check and the new field accessor, and `ReadingHelper` switches to the new decimal parser and the new date and time string getters. Once the old names are dropped, every caller has to move to the new ones. So here I swap each null-or-empty call for the blank check and each double-parse call for the decimal parse. The surrounding logic stays as it is.

I could keep the old names as thin deprecated wrappers in the helper and leave this file alone. That would leave two spellings of the same check in the codebase, and the other files are already moving. Migrating the callers directly is cleaner. The one rule I hold to is that the click handler and the visibility check must use the same predicate on the same three fields. The comment there says the button is shown only when the handler has something to display. If one place used the new check and the other the old, a value could pass one and fail the other, and the button would open an empty message.

The semantics may differ, and that still needs a look at the helper. If the blank check also treats whitespace-only strings as absent, a date made of spaces will no longer reach `ReadingHelper.formatDate`. A whitespace-only meter serial will hide the defalchi button. I think that is an improvement, and it applies equally to the handler and the visibility check. For coordinates, the priority test stays a plain null comparison. So an empty but non-null `manual_latitude` still wins over `latitudine` and goes to the decimal parser. I need to confirm what that parser returns for empty or malformed input. I don't want the intent to carry a silent zero where the old parser behaved differently.

Beyond this file, every other caller of the old helper names has to move together, or the build breaks. That includes the census fragments and `ReadingHelper`, which are already being updated alongside this. I should search the project for remaining uses before dropping the old methods.

A test should cover the deadline button's visibility for each of the three fields being null, empty, whitespace-only, and set. It should also check that the built message matches in each case, including the end-date-only "best before" path. For defalchi, it should cover all four combinations of a present or absent parent serial with the flag at 0 or non-zero. For navigation, it should check the `target_lat` and `target_long` extras with manual coordinates null versus set, and with an empty manual string.